The activities keep their "load more" list footer in a field called `titleBarContent`, though it has nothing to do with a title bar. The name misleads anyone reading the list-paging code. The field should be named for what it holds, across the activities and all the callbacks that add or remove it.

In this callback, the success, failure and error paths all hide the loading indicator. They also set `activity.firstLoad` to true and remove the footer by passing `activity.titleBarContent` to `removeFooterView`. That view is inflated from `list_item_more` in the activity, so it is the load-more footer, and the name reads as if it were part of the title bar. I'm renaming the field to `loadMoreView` and changing nothing in behaviour. Adding a comment or keeping an alias would leave two names for one view, so a rename is better.

Because the callbacks reach the field directly, every use has to move together. That covers the activities' `addFooterView`/`removeFooterView` calls, the scroll handlers and the other list callbacks, and probably a shared declaration that still needs a look. Any leftover `titleBarContent` reference will fail to compile, and that is the main check. A quick manual scroll-to-bottom test should confirm the footer still appears and is removed on every outcome.